The game model's field names do not match the data they hold, and that makes the code hard to read and easy to break. The XML parser stores the game title in "author", the screen orientation in "iconUrl", the play URL in "imageUrl", the size in "description", daily play counts in "score", and the Chinese flag in "popular". Callers then read, say, getIconUrl() to decide portrait versus landscape. Each XML element should land in a field named after what it is, and every reader should use that name. Runtime behaviour must stay the same.

Right now GameXmlParser maps each feed element onto a GameInfo setter that has an unrelated name. "title" goes to setAuthor. "screenOrientation" goes to setIconUrl. "url" goes to setImageUrl, "iconUrl" to setScreenshotUrl and "backupImageUrl" to setDownloadUrl. "gameSize" goes to setDescription, "playTimesOneDay" to setScore, "shortDescription" to setSubtitle and "longDescription" to setPlatform. "isChinese" goes to setPopular. The code works only because every reader uses the same wrong name. DestoryCastleActivity takes its page URL from getImageUrl and checks orientation through getIconUrl. GameLauncher and SecretRoomClickListener build games by calling setIconUrl("portrait") and setIconUrl("landscape"). Anyone who wants to add a real icon URL would trip over this at once.

The fix is to give GameInfo fields that mirror the feed: title, shortDescription, longDescription, gameSize, chinese, playTimesOneDay, screenOrientation, pageUrl, iconUrl and backupImageUrl. Then the parser calls the matching setter for each element. I could leave the fields alone and just add comments, but the mislabelled accessors are spread through the activities. Renaming them lets the compiler flag every call site, which is safer than a documentation fix. isHighScore becomes isPlayedOften and still checks playTimesOneDay > 200. getPopularity multiplies by getPlayTimesOneDay instead of getScore.

I need to preserve a few details. The old getScreenshotUrl returned "" for null, and the "iconUrl" element used to land there. So the renamed getIconUrl should keep that null-to-empty default, or callers that assumed a non-null value could throw. getScreenOrientation is now called with .trim() in onResume, and it has no such guard. That matches the old getIconUrl, which returned the raw value, so orientation handling is no less guarded than before. The activity's showLoading read isLatest, and no parser case shown sets latest. Since the latest field goes away, it switches to isRecommended. That one is a real behaviour question, and I should double-check the intended semantics. Other users of the old names (getAuthor, getSubtitle, getPlatform, isPopular and so on) probably exist in adapters and list code, and they still need a look.

For tests, EntryStoreTest should build games with setTitle, setPlayTimesOneDay and setChinese. The favourites assertion should check isChinese. A parser test should feed a sample XML and assert that each element arrives in its same-named getter. It should especially confirm that orientation, page URL and icon URL are no longer swapped.